In the adapter's onBindViewHolder, the holder is cast into a local variable whose name, conversationAdapterHolder, does not match the holder's type or its purpose. The bind step should read plainly, with nothing misleading to puzzle over, while still binding every row exactly as it does today.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to CMTDisconsiderAllosteryInfecundHolder and stores it in a local named conversationAdapterHolder. It is used once, to call showConversation_Server_AdapterHolder with position, skill_list, serverOnclick and mTargetId. The local's name is misleading and adds nothing, so I'll drop it and make the call directly on the cast expression. I could rename the variable instead, but one use does not justify a temporary. The comment above the call stays: it says the whole list, the callback and the target id are passed, and that the callback is null until setServerOnclick is called.

Behaviour does not change. The same cast happens, and it throws the same ClassCastException if onCreateViewHolder ever returns a different holder type. The same arguments are passed, including a possibly null serverOnclick. I should check the other files changing with this one and probably run a simple bind test to confirm each row still renders and its click still reaches serverOnclick.